The mapping from a MetaPreview to a LibraryEntryInput is written out field by field in more than one view model, including MetaDetailsViewModel and HomeCatalogViewModel. The copies can drift apart when a field is added. We want one shared conversion so every screen builds library entries the same way.

In MetaDetailsViewModel, entryInput(item: MetaPreview) builds a LibraryEntryInput by hand from id, apiType, name, poster, posterShape, background, description, releaseInfo, imdbRating, genres, addonBaseUrl and logo. HomeCatalogViewModel has a near-identical private entryInput that differs only in that it takes an optional addonBaseUrl override and falls back to the item's own. The two copies have to be kept in step by hand.

I'll put one extension on MetaPreview in the domain model, next to LibraryEntryInput, with an addonBaseUrl parameter that defaults to the item's own. The details screen calls it with no arguments. The home catalog passes addonBaseUrl ?: item.addonBaseUrl, so passing null still falls back as it did before. An extension fits better than a second constructor on LibraryEntryInput, since the mapping only needs the preview's fields. The existing entryInput(meta) for Meta stays as it is. A test should check that each field is carried over, that the default keeps the item's addon URL, and that an explicit URL replaces it.